Saved search preferences misbehave whenever res_com, Mode or city is null. Such a preference never equals another one, not even itself, so lookups and duplicate checks fail. Equality also needs a matching hash so these objects work correctly in hash-based collections.

Right now UserPreferenceModel.equals calls newObj.resCom.equals(resCom) and does the same for preference and city. If the other object has a null in any of these fields that the comparison reaches, this throws. The exception is caught, printed, and the method returns false. That also makes an object with a null field unequal to itself, which breaks the equals contract. In the other direction, a null on this side while the other side is non-null just gives false, with no exception. The class also overrides equals without hashCode, so two equal preferences can hash differently and behave wrongly in HashSet or HashMap.

I'll compare the three fields with Objects.equals, so a null matches only a null. I'll add hashCode built from the same three fields with Objects.hash, keeping it consistent with equals. The try/catch can stay, since nothing should throw now. The Javadoc has to describe the new null rule. Tests should check that two preferences that are both null in the same field count as equal and hash the same, that null versus non-null is unequal, and that an object with null fields equals itself.